The settings screen keeps its reduce-motion override as a MutableState from StateFactory, but the accessibility settings content can only be built from a d35 holder. The screen should be able to build that content straight from the holder it already has.

Today SettingsAccessibilityContent has one constructor. It takes an AccountRepository, the system and enabled reduce-motion flags, a Context, the override as a d35, and the text scale. The settings screen keeps its override in a StateFactory state, which it types as MutableState. That state is in fact a d35, but the screen would have to cast it at every call site. I will add a second constructor that takes a MutableState and delegates with a (d35) cast. It keeps the same argument order, so call sites read the same. This matches what ModerationListContent does for its holders. I could change the field type or widen the existing constructor instead, but that would touch the class's use of d35 and its other callers.

The edge case is a MutableState that is not a d35. The cast then throws ClassCastException, so this relies on StateFactory always handing out d35 instances. A test should build the content from a StateFactory state and check that reading and writing the override reaches the same holder.